Four screen tests each rebuild the same scrolled-list situation by hand: create one row holder, bind row 0 to it, then bind row 1 to the same holder. The copies have already drifted. Two let pending main-thread work run between the binds and two do not. I want these tests to share one consistent way of simulating a recycled, rebound row so they cannot diverge again.

Today, WhoHasSeenMeActivityTest, AddNewPersonActivityTest, MindCardActivityTest and GroupDetailsActivityTest each build a ViewHolder with createViewHolder on a fresh FrameLayout, using getItemViewType(0), and call bindViewHolder for positions 0 and 1. Only the first two idle the main Looper in between. Idling lets work posted by the first bind finish before the rebind, which is closer to what happens during real scrolling. All four already extend AppTestSupport, so I'm putting a static helper there. It takes the Activity and a MultiItemTypeAdapter<?> and returns the rebound holder. The four adapters probably all derive from MultiItemTypeAdapter, but I still need to confirm that for each one.

As a result, the MindCard and GroupDetails tests will now idle between binds. That is a small change in behaviour. Their assertions, that tv_dan_wei and tv_zhi_wei end up GONE after rebinding, should still hold, and running them will confirm it. Each test file then drops its now-unused FrameLayout import, and Looper where it goes unused, while AppTestSupport gains the FrameLayout import and already has Looper. Every test keeps its existing assertions on the rebound holder.